Composable restart lambdas across the codebase recompute their changed flags through a local ComposeUtils helper, and one site calls it under an unclear name, R. All of these call sites should use the Compose runtime's own changed-flag update, so flag handling stays consistent and does not depend on a project-local copy.

In this file, ComposeContentLambda5's invoke switches on its kind. Case 0 calls InsightsComposables.ContentSection, and the default case calls InternalLog.logContent. Both pass ComposeUtils.updateChangedFlags(i2 | 1), so the low bit is set on the stored flags before they go to the callee. Many other restart lambdas follow the same pattern, and one of them, ComposableAction, reaches the helper as ComposeUtils.R. Keeping a project-local wrapper means every call site depends on that wrapper matching the runtime's behaviour. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Whether ComposeUtils can then be deleted still needs a look.

The change is a swap of the callee only. The OR with 1 stays at each site, the argument order is unchanged, and so is the value handed to each composable. The fully qualified name avoids adding an import to every file. The call in ComposableTextField that updates defaultBits without the OR must keep that form. A test should confirm that the restarted composables still receive the same flag values as before for a sample of inputs, including the forced low bit.